Several app test classes each define their own copy of a small helper that reads a TextView's text by view id, and some tests inline the same cast-and-getText expression. The duplication should go, and every test subclass should share one helper.

GoOffDutyTest currently has a private static text(Activity, int) helper. It finds the view, casts it to TextView and returns its text as a String. TaxiOrderActivityTest has the same helper, typed to TaxiOrderActivity. Other tests spell the same expression out inline, and GoOffDutyTest imports Activity and TextView for its own helper. Since every one of these tests extends AppTest, the natural place for a single protected static text(Activity, int) is AppTest, next to launch and next.

Once the helper lives in AppTest, the private copy in GoOffDutyTest has to go, along with its now-unused Activity and TextView imports. The remaining calls to text(...) keep the same signature and resolve to the inherited method, so assertions there stay as they are. TaxiOrderActivityTest drops its copy too. HistoryOrderActivityTest and TaxiOrdersTest switch their inline casts to the shared call. No new test is needed; the existing assertions pin the behaviour as long as they still compile and pass.